The course detail screen has a "加入购物车" button, but nothing checks what it does. A course that is not yet in the cart should be added and the app should say "添加购物车成功". A second tap on the same course should be refused with "该课程已加购，不可重复购买", and the cart should still hold that course only once. This matters because a double tap or a repeat visit must not put a duplicate in the cart.

The shop-related tests also lean on their own helper set, separate from the shared app test helpers. They should move onto the shared helpers so there is one way to open screens, read launched intents and query the fake server.

The course detail test opens courses through two entry points. ClassDetailActivity.start asks the server for the course's style and then launches NewClassDetailActivity or NnClassDetailActivity. NewClassDetailActivity.start opens the detail screen directly. The existing cases cover buying a paid course, which leads to MineConfirmOrderActivity, joining a free course, and dispatching by style. The bottom bar's cart button, detail_join, has no coverage at all, so nothing fixes the rule that a course may sit in the cart only once. The server side of that rule probably answers a "not in cart" check with code 900 before the app adds the course, and the app has to act on that answer.

The test currently uses ShopTestSupport's awaitStarted(activity), openNext(caller, Class) and serverGet(token, path). It also already reaches for AppTestSupport.await and storeLogin, so it draws on two helper sets. The other shop tests, for the cart, confirm order and my orders, follow the same pattern. I want them all on AppTestSupport, with a started() that returns the next launched intent, openStarted(Class) to open it, and askAs(token, method, path, body) to query the server. These helpers probably need adding to AppTestSupport if they are not there yet.

Dropping the activity argument from awaitStarted is deliberate. The old helper had to be told which activity's shadow to watch. With ClassDetailActivity.start, the launch happens after an asynchronous server reply, and it is not obvious which context fires it. A helper that waits for whatever is started next removes that guesswork. askAs takes a method and an optional body, so the same helper can serve later POST checks and not only GETs.

The new test, cartTakesACourseOnlyOnce, logs in as shop-token-2 through storeLogin. Using that second user probably keeps the cart's starting contents apart from the first user's fixture data. The test opens course 203 and waits for its name, "特殊儿童语言发展评估". The bottom bar only exists once the detail has loaded, so the test waits until detail_join is present and detail_layout_01 is VISIBLE before clicking. Clicking too early would hit a null view or an invisible bar.

On the first click the test waits for the toast "添加购物车成功". It then asks the server for /app-mall/shop/list as that user and expects exactly one entry, with productId 103, the product behind course 203. On the second click it waits for "该课程已加购，不可重复购买" and expects the list still to hold one entry. Together these pin both branches of the check and show that the refusal really stops a second add, not just a second toast. I read the toast through latestToast and wait for the exact text, because the server round trip is asynchronous.

The rest of the file changes mechanically. The imports for awaitText, click, open and text come from AppTestSupport, and tearDown calls AppTestSupport.closeAll. Each awaitStarted or openNext call becomes started() or openStarted, and the free-course check reads /course/myCourse through askAs with shop-token-1. The class comment should now mention the cart. The sibling tests for the cart, confirm order and my orders get the same rewrite. Whether ShopTestSupport can then shrink or go away still needs a look, because MineOrderActivityTest keeps importing it and keeps using own.